The shared helper class that our activities use to style dialogs and to load the saved server entry has a two-letter name, and its two methods have one-letter names. Anyone reading the channel list, the backup screen, the M3U and EZServer update screens or the message-dialog utility has to open the helper to learn what a call like `dg.j(...)` or `dg.i(...)` does. I want the class and both methods to carry names that say what they do, with every caller updated. Behaviour must not change. This is purely for readability and easier maintenance.

Two helpers serve several screens. The first takes a dialog's window, a `ColorDrawable` built from a decrypted colour string, the `AlertDialog`, an inflated view and a resource id. It hands back a view that callers cast to `TextView` or `EditText` and then fill. It probably sets the window background, attaches the view to the dialog and looks up the child by id. The second takes two decrypted strings and a store object and returns a settings object. In `ChannelListActivity` its `url`, `port` and `username` fields are written straight into `AppSettings`. So it probably returns the saved server entry for those keys. Neither `dg`, `j` nor `i` says any of this. That is the whole problem here: nothing is broken, the calls are just hard to read.

I am renaming the class to `AppShortcuts`, the dialog helper to `setDialogContent` and the lookup to `savedServer`. I am not inlining the dialog setup at each call site. The same shape repeats in `ChannelListActivity`, `BackupActivity` (twice), `M3UUpdateContents`, `EZServerUpdateContents` and `Methods.showMessageDialog`, so one named helper is worth keeping. I am also not splitting it into separate background and find-view steps, because that would change every caller's flow for no gain. The package stays `com.google.android.gms.internal.ads`. It is unclear why the class sits there, and moving it would widen this change, so I am leaving the package alone for now.

The argument lists and return types stay exactly as they are, so the casts at each call site keep working. `BackupActivity` still calls `Objects.requireNonNull(window)` before styling, so the no-window case still fails at the same point. In `ChannelListActivity`, `this.settings` is still assigned only inside the existing `StringUtils.matches` branch. This rename must not move or alter that assignment. The encrypted string arguments are passed through unchanged.

Beyond the files I am editing, every other reference to `dg.j` and `dg.i` in the project has to switch to the new names, along with the `com.google.android.gms.internal.ads.dg` imports. There are probably more callers in files I have not opened yet. A full build will flag any I miss, since the old names will no longer resolve. I also need to check for reflection or ProGuard/R8 keep rules that mention the old class name.

Tests should pin down that behaviour is unchanged. `setDialogContent` should return the child view with the given id from the supplied view and leave the dialog showing that view with the given background. `savedServer` should return an object whose `url`, `port` and `username` match what the old lookup gave for the same keys and store. A compile check across the whole project is the main guard against a missed caller.